Activity launchers in the app are named inconsistently. Some companion objects expose `start(previousActivity)`, while the wider codebase is moving to one launch naming convention. StatusCreditsActivity should follow that convention so callers open screens the same way everywhere. The fragment creation call should match the fragment's current API.

StatusCreditsActivity builds its fragment in `createFragment()`. It reads the `isFromNotification` extra, defaulting to false, and passes it to `StatusCreditsFragment.Factory.create`. Its companion exposes `start(previousActivity)`, which starts the intent from `createIntent(previousActivity, false)`. DigitalCardOnBoardingActivity is being renamed from `start` to `launch` alongside this, so I'm renaming this one to `launch` as well rather than leaving a mix. I'm not adding an alias, because a second name would keep the inconsistency alive. The fragment call moves to `StatusCreditsFragment.newInstance(isFromNotification)`, the fragment's factory entry point. That fragment change probably happens in its own file and needs checking.

The renamed `launch` keeps the same behavior: it still passes false for the notification flag, and the intent-building code is unchanged. All callers of `StatusCreditsActivity.start` have to be updated, or compilation fails, which makes any I miss easy to find. A test should check that `launch` starts an intent with `isFromNotification` false. It should also check that the fragment receives true when the activity is opened from a notification intent.